SoundJobsTest and MenuJobsTest each carry the same dozen-line sequence that walks OPTIONS, SOUND, OFF, then SOUND, ON and checks PMIDlet.extraFlag. The two copies can drift apart. The sequence should live in one shared place that both tests use, with no change in behaviour.

Today SoundJobsTest waits for the menu tune to finish. It then repeats, step for step, the sequence in MenuJobsTest.c_soundOnAndOff: select(1) into options (menu 18, 19), select(0) into sound (20, 21), select(1) for off, assertFalse on PMIDlet.extraFlag, then select(0) twice for on, with assertTrue. If the menu ids or the flag semantics change, both copies must be edited by hand. GameDriver already holds the shared helpers both tests use, such as select, waitForMenu and waitFor. So I move the sequence there as one static helper rather than have one test class call into the other.

The helper keeps the asserts inside and uses fully qualified org.junit.Assert, since GameDriver probably lacks static JUnit imports. It assumes it starts from the main menu and leaves us on the options menu. Each caller still presses RIGHT_SOFT and waits for MAIN itself. SoundJobsTest then no longer needs its PMIDlet import. Both tests should still pass exactly as before. That is the check that nothing changed.